The data store service cannot hand back the template itself for a vendor and version. The template lookup returns only its connection information, although templates are kept as data store and connection information pairs. Driver jars can only be fetched by writing them into a local directory, which is awkward for callers that just need the bytes. The service also does not fit the shared entity service contract that other directory services follow. Callers need the template data store and its connection information separately, the jars in memory by file name, and a service that fits that contract.

Right now `DataStoreService.getDataStoreTemplate(vendor, version)` returns a `ConnectionInformation`, while `getDataStoreTemplates(refresh)` returns a map from `DataStore` to `ConnectionInformation`. So the single lookup by name gives back only the value side of a template, and a caller who wants the template's data store has to search the map. I want `getDataStoreTemplate` to return the `DataStore`, as its name says. The connection information lookup by vendor and version moves into a `getConnectionInformation(String vendor, String version)` overload, next to the existing `getConnectionInformation(DataStore)`. I could keep the old signature and add a separately named method for the data store instead. But then the method called "template" would keep returning something other than the template, and the mismatch would stay in the API. Changing the return type breaks every caller that uses the result as connection information at compile time, which is what I want, because each one has to choose which of the two it needs.

For driver jars, `downLoadDriverJars(vendor, version, destination)` writes files and returns them. I am adding an overload without a destination that returns the jar contents keyed by file name. The keys should be the same file names the file-based variant would write.

Making the interface extend `EntityService` means every implementation must supply whatever that interface requires. I still need to check its methods against the existing implementation. I also need to decide what the vendor and version lookups do when no template matches, probably return null or an empty map, and document that. Tests should check that the returned `DataStore` is a key of `getDataStoreTemplates`, that the connection information matches that key's value, that the in-memory jars match the written files by name and content, and what happens for an unknown vendor.